The warehouse operations tests do not check resetting a done quantity on a transfer. A move line with a done quantity shows in the done list. Clearing it from that row's dialog should set the server's qty_done back to zero and drop the line from the done operations once the transfer reloads. This behaviour should be pinned so it cannot regress unnoticed.

Other tests in this class cover attachments, and they wait for a grid adapter to drain after a delete. Nothing exercises the path where a move line already carries a done quantity and the user clears it. The behaviour I want to hold is this. Tapping the row in the done list of the second PackOperationsFragment opens an AlertDialog, and its neutral button resets the quantity. I am fairly sure the neutral button is the reset action, but that assumption needs a look against the fragment's dialog code before I rely on it.

The test should seed stock.move.line 1 on the server with qty_done 4.0, open the Receipts transfer, and wait for the picking_list adapter to hold exactly one row. Then it taps that row and clicks the neutral button. Two outcomes need asserting, each through waitFor because the work is asynchronous. First, the server record's qty_done must become 0. I read it as a Number so an integer or a double both work. Second, details.getDoneOperations() must end up empty. Checking both proves that the write happened and that the activity reloaded afterward, not just one of the two.